The Robolectric test classes are harder to read than they need to be. Each file lists its JUnit assertions one import at a time, some doc comments are wordy, and the game's play-to-end helper allows far more iterations than a finished game should need. Tidy these so the suite stays easy to read and maintain.

GameTest currently imports assertArrayEquals, assertEquals, assertFalse, assertNotSame and assertSame from org.junit.Assert one by one. The other test classes do the same thing with their own lists. A single wildcard static import of org.junit.Assert lets each test use any assertion without touching the header, and every test file then reads the same way. In GameTest I am also shortening the javadoc on roll so it simply says the host takes a joined device's roll and its move.

playToEnd taps the dice whenever state is STATE_GET_DICE and then beats, looping until gameRunning goes false or a cap of 20000 is reached. I am lowering that cap to 6000. It only needs to be a backstop against a game that never finishes. A lower cap makes a stuck game fail sooner and keeps the tests quick. I should still check that every test calling playToEnd ends its game well within 6000 beats, and that the assertions after it fail clearly if the game is still running.